Many test classes each keep their own copy of a helper that reads the text of the latest toast from the app's toast layout. The copies differ slightly, and some crash when no toast was shown. One shared way to read that text is wanted, so tests stop repeating it and stay consistent.

Today OlderAccountTest, TradeTest, ProfileTest, SecurityTest, PromoTest and OlderWalletTest each define a `toast()`. Each looks up `R.id.toast_content` in the view of `ShadowToast.getLatestToast()`. Most return null when there is no toast. TradeTest's copy does not check, so it would throw. I want one `protected static toast()` in AppTest, with the null-on-no-toast behaviour, so those classes can drop their copies along with their now-unused `ShadowToast` and `TextView` imports. TradeTest also gains the null check.

Some subclasses need different behaviour. SettingsTest and AccountTest return "" instead of null. OtcAppTest and AssetsTest fall back to `getTextOfLatestToast()` when the toast has no custom view. I let them keep their own versions, which hide the base one. Java does not allow a hiding static method to have weaker access, so their package-private or private declarations must become protected. A test should pin down that the base helper returns null before any toast and the layout's text afterwards.